When something throws an uncaught exception, the app's crash handler logs the message to analytics but then leaves the process running with a dead thread. The screen freezes or behaves strangely instead of closing. After reporting, the app should end cleanly the way a normal crash would.

In this activity's onCreate, Thread.setDefaultUncaughtExceptionHandler installs a handler for the whole process. The handler passes ex.getMessage() to YandexMetrica.reportEvent and YandexMetrica.reportError and then returns. It does not call any earlier handler, so the platform's normal crash path never runs. If the main thread throws, the looper is gone but the process stays alive and the app sits unresponsive. I want the handler to keep reporting and then end the process with android.os.Process.killProcess(android.os.Process.myPid()).

Chaining to the previously installed handler looks tempting, but every screen reinstalls its own handler. Capturing "the previous one" would chain handlers from other activities and could report the same crash several times. Ending the process directly is simpler and behaves the same no matter which screen installed the handler last. For the same reason, every other activity that installs this handler needs the same call, and the comments describing the handler need updating.

The message can be null, and reporting already copes with that. I should check whether the metrica calls are queued asynchronously, because a report could be lost if the process is killed first. A test should throw from a background thread and from the main thread, then check that the process ends after both reports are made.